The port forwarding rules test depends on a screen helper that is being trimmed down. Its SSH connection properties, its way of starting the main activity and its drawer navigation are moving into a shared test harness that the other UI tests now use. The test also leaves sessions open once it ends, and it never checks the yes/no prompt shown when a rule is tapped. The test should keep covering the whole flow: create a rule through the host picker, start it, see it active, stop it. It should do so on the shared harness, confirm that prompt explicitly, and close its sessions so later tests start clean.

The test now saves a host named "box" through Screens.saveSshHost. It finds a free local port by opening a ServerSocket on port 0 and closing it right away. It launches the activity with Screens.start and goes to port forwarding with Screens.openDrawerItem. It reads the target host, port and user from Screens.SSH_HOST, SSH_PORT and SSH_USER, and it polls with Screens.waitFor. The screen helper is losing most of this. Its SSH constants, its prop reader, start and openDrawerItem are all going away. So the test no longer compiles as written and has to move onto the shared flow harness the other tests are adopting.

The harness gives me most of what I need. I create a Flow, passing null for now; the meaning of that argument is unclear and probably selects an optional part I don't need here. I get the activity from flow.screen.activity and open the drawer entry with flow.screen.openFromDrawer(R.string.port_forwarding). For the host, I save one built by Flow.sshHost with an Identity made from Flow.USER and Flow.PASSWORD and take its local id. That ties the stored credentials to the same user the header assertion expects. The rule editor still has to show "box" as the picked host, so I'll check that Flow.sshHost actually produces that alias. Flow.freePort replaces the inline ServerSocket dance, and it keeps the same small race, where the port could be taken before the rule binds it.

The target host and port for the rule still come from system properties. The screen helper no longer exposes them, so I read "ssh.host" and "ssh.port" through TestSupport.prop and intProp into private constants. The user stays Flow.USER, because the header text is user@alias:port and it must match the identity I saved.

Starting a rule now puts a prompt in front of the user. After the tap on the rule row, flow.next() should report "action_prompt_yes_no". I then press the positive button with Flow.click(DialogInterface.BUTTON_POSITIVE) before waiting for the forward. Asserting the prompt's name matters: if the flow ever skips it or shows a different dialog, the test fails at that point rather than timing out twenty seconds later. It is probably a host-key or confirmation prompt from the session flow. I'll check which it is instead of assuming.

The waits move to UiSupport.await and keep the same messages and limits: 20000 ms for "rule forwarding", 5000 ms for "rule shown active", and 10000 ms for "rule stopped". The stop step still long-clicks the row and uses the close action. It still expects both that SessionManager has no running rule ids and that the local port no longer forwards. I add an @After that calls flow.close(). Then a failed assertion halfway through doesn't leave an SSH session or forward alive to disturb the next test, which matters because the local port and the server are shared. The unused ServerSocket import goes, and imports for DialogInterface, UiSupport, Identity, Flow, TestSupport and After come in.

What the test must pin down is unchanged in substance. The editor opens from the floating button with the picked host shown. Saving persists a "Local Rule" with the right host id, local port and remote port. The row shows the header and the "-L 127.0.0.1:local:host:port" footer. A tap, after confirming the prompt, really forwards and marks the item active. Closing from the action mode stops it. The new part is the explicit prompt assertion.